The class `checkout.AlertHandler` is named after one use, but it is a general callback that writes a value into a state holder. It serves text fields, checkboxes, progress and alerts. The misleading name confuses readers, so it should be renamed to describe what it does.

Today `DorvoVanChromeClient` stores two `AlertHandler` fields, `alertHandler` and `progressHandler`. Its alert override passes the message to `alertHandler.handle` and then confirms the result. Callers elsewhere build the same class with a state holder and an integer selector. Those callers include the phone and email fields, the feedback fields, the cardholder name, a checkbox, coupon state, and the progress and alert states in the effect coroutine. So the type is really a generic state setter, and "AlertHandler" only matches the chrome client's alert path. I'll rename it to `StateSetter` rather than add a separate alert-specific type, because a second type would duplicate identical behaviour.

In this file only the import, the field types, the constructor parameters and the local in the alert callback change. The field names, the argument order (alert first, progress second) and the `handle`/`confirm` logic stay as they are. Every file that imports or constructs the class must switch at once, or the build breaks. I still need to check that no reflective or string reference to the old name remains. Because nothing changes behaviour, the existing tests should still cover it. A useful check is that an alert message still reaches the alert state and the result is confirmed.